The curator cannot receive a family's connected certifier, because the certifier cannot be copied across to it and keeps a direct hold on the family server's implementation object. The curator needs its own copy that still reaches the family server, so it can make and report certificates itself.

Today ConnectedCertifier holds a Certifier and a CertFamilyServer_$_Impl, and neither class is serializable. So the object can only live in the process that owns the server, and anything handing it to the curator fails. What I want is for the certifier to travel by copy while its server reference stays a live link back to the family server, which keeps the list and renews expired certificates.

I'll mark ConnectedCertifier and Certifier as java.io.Serializable. I'll also retype the server field and the constructor parameter as CertFamilyServer_$_Intf, so that a copy carries the interface and not the concrete implementation. I still need to check that the Intf side is a reference that survives serialization, and that every caller of the constructor compiles against the wider type. Certifier holds a KeyPair and a CryptoHash, so CryptoHash probably has to be serializable as well. That needs a look. A test should serialize a ConnectedCertifier, read it back, and confirm it can still sign a certificate and report it to the server.